When checkOptIn is called without a listener, it always reports false, even if the user has opted in to analytics. Callers that only want the current opt-in state have to pass a listener to get a correct answer. Without a listener it should report true exactly when the privacy status is OPT_IN.

In the privacy status callback, `call` writes `result[0]` only inside `listener?.let`. So when `checkOptIn(null)` runs, nothing is ever written, and the answer falls back to false whatever the status is. The comment above that block even describes this. The fix is to move the case-insensitive comparison against `MobilePrivacyStatus.OPT_IN.value` out of the `let`, so the result is set first on every callback. The `let` keeps only the `onPrivacyStatusChanged` notification. The other option would be to require a listener or to make callers pass a no-op one, but that only works around the problem for every caller.

The edge cases stay as they are. A null status gives a null value, which is never equal to OPT_IN, so the result is false. The listener still gets called only for a non-null status. A test should call `checkOptIn(null)` after setting OPT_IN and expect true, then set OPT_OUT and expect false. It should reset the status to UNKNOWN afterwards so other tests are not affected.